In the Wi-Fi selection screen of the EasyLink flow, two places that read the selected access point from the scan adapter use redundant casts to ApScanItem. Remove this noise so the code reads cleanly and the compiler's type checking does the work. Behaviour must not change.

Two spots fetch the chosen entry with apScanAdapter.getItems().get(...) and cast the result to ApScanItem. One is the item-click handler, which sets the selected position and shows the saved password. The other is the confirm path, which reads the selected item's ssid and converts it with ByteIntConverter.hexToString. The casts suggest getItems() was once raw or Object-typed. If it now returns a list typed as ApScanItem, which I still need to confirm in the adapter class, the casts add nothing and are only noise. I'll drop the casts and leave the adapter alone rather than change its generics.

Nothing else should need to change, and the bounds check on getSelectedPosition() against getItems().size() stays as it is. If getItems() turns out not to be typed, the code won't compile, and that tells me the adapter is the real thing to fix. No new test is needed. It is enough that the project builds and the screen behaves as before.